The catch detail screen has no way to group its facts into cards or to show them as labelled rows, so the detail view can't render a catch's information. A section card and a "label value (hint)" text row are needed so those details display readably.

DetailRows currently offers only actionButton. The detail sections need two more helpers callable with the usual trailing composer and changed ints. The first is a card that wraps a section's content, and the second is a text row for one fact such as weight or bait. The card needs nothing new, so I'll forward its modifier, elevation, color, content, composer, changed and mask straight to Surfaces.surface instead of building another container. The row goes through Widgets.text with Ui.paddingXY(null, 0f, 4f), an unspecified color and TextUnits.sp(14), and is capped at 2 lines.

For the row text, label and value are joined with two spaces. A non-null hint goes after them in full-width parentheses, matching the Chinese labels now used elsewhere, such as MainTab's labels. A null hint must not leave empty brackets behind. A test should check both forms of the string: "label  value" when the hint is null and "label  value（hint）" when it is set. It should also check that the card passes its arguments through unchanged.